The text selection and drag handling code calls its gesture helpers through a `gestures.PointerGestures` object. That import sits in a bare `gestures` package, unlike every other `androidx.compose...` import in the file, and it probably does not resolve against the Compose foundation gesture library the rest of the code uses. Mouse selection, click counting and text dragging should use the standard foundation drag-gesture utilities: the mouse slop factor, touch-slop waiting and drag tracking. This lets the file compile and behave the same as the rest of Compose's pointer handling.

Right now `handleMouseSelection` and `trackDrag` rely on `PointerGestures` for three things. The first is a `mouseSlopFactor` that widens the touch slop when the pointer type is 2. The second is a `drag` call that feeds moves to a drag callback and reports whether the drag ended normally. The third is an `awaitSlop` call that waits for the pointer to pass touch slop, or returns null. Everything else in the file uses fully qualified `androidx.compose` packages, but `gestures.PointerGestures` does not. I think it points at a helper that is not part of the foundation gesture API, so these functions probably do not build, or they drift from the real gesture semantics.

All three operations already exist as top-level functions in the foundation drag gesture detector, which JVM callers reach through `DragGestureDetectorKt`. The plan is to swap the import and route each call there. `mouseSlopFactor` and `drag` keep their names. `awaitSlop` becomes `awaitTouchSlopOrCancellation`, because that is the function that suspends until slop is crossed and returns the change, or null on cancellation. The existing `?: return` after the cast still covers the null case. I considered keeping a small local wrapper named `PointerGestures` that forwards to the foundation functions. That would add a second layer with no behaviour of its own, so calling the detector directly is simpler.

The arguments have to line up. `drag` takes the scope, a pointer id and the callback object (`SelectionDragHandler` or `DragCallback`), and returns a boolean. Both call sites depend on that boolean to decide whether to consume the moved changes in `scope.currentEvent.changes`, so the return meaning has to match: true only when the drag ends normally. `awaitTouchSlopOrCancellation` is called here with just the scope and the down id. I need to check that the overload the detector exposes has that shape, and that it does not also expect an over-slop callback. The local `slopFactor` values in both functions are still assigned but not read, and I'll leave them alone.

Other places in the project may also reference `PointerGestures`, since other files change alongside this one. I need to search for the remaining uses and either move them over the same way or delete the helper if nothing still calls it.

A test should pin down three behaviours. With mouse input (type 2), two clicks within `doubleTapTimeout` whose distance is under `touchSlop * mouseSlopFactor` should raise `clickCounter.clicks`, and clicks farther apart should not. A mouse drag should start selection and consume the final moved changes when `drag` returns true. In `trackDrag`, `observer.onStart` should run only when `awaitTouchSlopOrCancellation` returns a change and the distance check passes, and nothing should happen when it returns null.